The doc comments on the agreement and consent dialog tests begin with internal tracking codes ("J-G3-27", "J-G3-28"). These mean nothing to someone reading the tests on their own. The comments should simply describe the behavior each test checks, so the test file can be read without outside context.

In AgreementDialogsTest, the KDoc above agreementDialogAgree and consentDialogDecline opens with a tracking label and then describes the behavior. For agreementDialogAgree, that is the message showing, the dialog not being cancellable, and "agree" dismissing it. For consentDialogDecline, it is the consent message showing and "decline" dismissing it. The labels tie the tests to an outside numbering scheme that a reader has no way to look up. They also go stale if that scheme changes. I want to drop the prefixes and keep the behavioral descriptions as they are, starting each with a capital letter.

This only touches comments, so test behavior stays the same and nothing needs new assertions. I could also reword the descriptions, but they already match what the tests assert, so I leave them alone. Similar prefixes probably appear in other test files, and those should be checked and cleaned the same way for consistency.